The sticker grid adapter's click listener is no longer a type nested inside `StickerGridViewAdapter`. It now lives as its own top-level type. The tabbed sticker pager still refers to the old nested form, so it no longer builds against the updated adapter. The pager needs to wire its grid click handling to the listener type the adapter now expects, so that sticker taps keep working in both the recents tab and the pack tabs.

`StickerTabbedPagerAdapter` builds a `StickerGridViewAdapter` through `gridAdapterProvider.createAdapter` in two places. One is the recents grid, which gets its own copy of `recentStickers`. The other is the per-item grid, which receives `stickers`. Each place passes an anonymous `StickerGridViewAdapter.Listener` to `setListener`, overriding `onStickerClicked(Sticker, String)`. The listener contract is moving out of the adapter class into a separate top-level type named `StickerGridViewAdapter$Listener`. The dollar sign in that name is unusual, and it is unclear why it was chosen, but it is probably what `setListener` now accepts. Either way, the nested reference no longer resolves here.

The least invasive fix is to import `com.facebook.stickers.ui.StickerGridViewAdapter$Listener` and make both anonymous classes implement it. The `onStickerClicked` overrides keep their current signature, so the click handling itself does not need to change. I could instead keep a nested `Listener` that extends the new type, but then `setListener` would still have to accept it, and the contract would be split across two types. So I will reference the new type directly.

Any other caller of `setListener` elsewhere probably needs the same update, and I still have to check for those. A test should confirm that tapping a sticker in a recents grid and in a pack grid still reaches `onStickerClicked` with the sticker and its product id.